The forget-password fragment talks to the permission helper through unclear names (`b_2.a().a(...)`), so it is hard to tell what it requests or forwards. Its lifecycle overrides also use hook names that the swipe-fragment base class is moving away from, alongside the other user fragments. The fragment should use a readable permission API and the base class's current hook names. It must still compile, and its SMS-permission request and permission-result handling must behave as they do now.

Right now `UserForgetPwdFragment1` imports `com.b.a.b_2`. In the send-code path, after `PermissionConstants.hasPermission(getActivity(), PermissionConstants.smsPermission)`, it calls `b_2.a().a(this, smsPermission, null)`. `onRequestPermissionsResult` calls super and then `b_2.a().a(permissions, grantResults)`. Both calls are named `a`, so nothing says which one requests permissions and which one reports the results. I am switching to a permission manager that is obtained with `getInstance()` and exposes `requestPermissionsIfNecessary` and `notifyPermissionsChange`. The arguments stay exactly the same. The surrounding logic stays unchanged: the condition, `countdown = 100`, and the super call in `onRequestPermissionsResult`. I am only fixing the naming, not the behaviour.

The second part is the lifecycle hooks from `BaseNewSwipeFragment`. `createView(LayoutInflater)` becomes `getView(LayoutInflater)` and `loadData()` becomes `initData()`. The sibling fragments are switching at the same time: the invite-code, modify-account, login/register, modify-info, buy-record and email-change fragments. These overrides are `final` and tied to the base class's abstract methods, so the base class and every subclass have to change together or the build breaks. This class is abstract, so any concrete subclasses probably still need a look. Its `getView` still inflates `R.layout.activity_user_forget_pwd`, and `initData` stays empty. A test should pin down three things: the request still reaches the manager with the fragment and the SMS permission array, permission results are still forwarded unchanged, and the inflated layout is still the same.